Our code carries its own scratch-buffer class, ScratchBuffer, for byte parsing. It duplicates the parsable byte array that the androidx media3 library already provides. Padding writing, timestamp peeking, Ogg packet reading, sample buffering, header sniffing, and the listener and filter interfaces all pass this private type around. That keeps them incompatible with library code that expects the media3 type, and it leaves us a second buffer implementation to maintain. We want these components to accept and hold the standard media3 buffer type and to keep their current behaviour.

PaddingWriter holds a final scratch field of type ScratchBuffer. Both mode branches of its constructor create it the same way, and the padding-write path appends ScreenUtils.PADDING to it before setting paddingWritten and flushing the sink. The static readTimestamp takes a ScratchBuffer, saves its position and returns the unset marker when fewer than 9 bytes are available. The members it relies on are position, available(), data, write(length, bytes) and the no-argument and sized constructors. My plan is to type all of these against androidx.media3.common.util.ParsableByteArray instead of our own class.

The only alternative is a wrapper or adapter around the media3 type. That keeps two types in circulation, and callers such as ValueListener.onStateChanged, ItemFilter.write, OggStreamReader.readHeaders and readPacketSamples, SampleBuffer.readSampleEncryption, SampleReader and HeaderSniffingExtractor would still disagree about which one to pass. A straight type swap across every signature is simpler, and those files move in the same change. Files that still mention ScratchBuffer elsewhere need a check to confirm nothing depends on it afterwards.

The part I have to verify is the member names. media3's ParsableByteArray exposes getPosition(), bytesLeft() and getData() rather than public position and data fields, and I'm not sure it has a two-argument write of that shape. I need to check how buffer.position, buffer.available(), buffer.data and write(length, bytes) resolve against the library class and adjust the call sites where they don't. A test should confirm that readTimestamp on a buffer with fewer than 9 bytes returns the unset value, and that a successful or failed read leaves the position unchanged.